The date conversion helpers in NPAConvertUtil share static SimpleDateFormat instances with no synchronization. When several threads convert times at once, they can get garbled strings, wrong timestamps or exceptions. These helpers need to give correct results under concurrent use, and their documentation should describe that guarantee accurately.

Right now convertToTimeString, convertToSimpleDateString and convertToUnixTime each use a static SimpleDateFormat (dateRFC3339Format, dateSimpleFormat, dateDefaultFormat). Each one calls setTimeZone with UTC and then formats or parses. SimpleDateFormat keeps mutable internal state, so two threads inside the same formatter can corrupt each other's output. The Javadoc even admits the instances are not synchronized. The simplest fix keeps the shared instances and makes these three methods static synchronized, so every use goes through the class lock. The setTimeZone call and the format or parse then happen together without interleaving. I choose that over per-call instances, ThreadLocal or java.time because it leaves behavior and the existing error handling unchanged: null on IllegalArgumentException, and the NullPointerException path on a ParseException. One class-wide lock serializes all three methods, even the ones using different formatters. That is acceptable for these small calls.

I update the comment to say the formatters are used under the class lock. Other code that touches these static formatters directly would still need the same lock, so that needs a look. A useful test runs many threads through each method at once and checks that every result matches its expected UTC value.